Restarting the app currently requires an Activity to be passed in, so code without one at hand, such as a view model or a background callback, cannot trigger a restart. The restart should work from anywhere in the app and still leave a fresh process and a clean back stack.

Right now `AppRestarter.restart(Activity)` calls `startActivity` on the given activity with the intent from `RestartIntents.createRestartIntent()`, finishes that activity, and then calls `System.exit(0)`. Only callers holding an Activity can use it. The intent already carries what a non-activity start needs: it is built from `TelbeVanApp.getAppContext()` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which targets `SplashActivity`. So the activity parameter isn't needed. I can start the intent from the application context and drop the parameter and the `finish()` call. `CLEAR_TASK` removes the old back stack, and `System.exit` tears down the process anyway.

Every existing caller of `restart(activity)` has to change to the no-argument form. I still need to look for those callers across the project. The `Activity` import is no longer used. A test should check that the started intent goes to `SplashActivity` with both flags set. Because `System.exit` ends the JVM, that check is easier to make on `createRestartIntent` than by calling `restart` in a test.